The action tests for the permission module repeat the same paging boilerplate ("page", "1", "rows", "10") on nearly every grid search call, such as the searches for selected and unselected users and roles of a module. This noise hides what each assertion is about and makes the calls long and easy to get wrong. Tests should ask for a search with only the parameters that matter (ids, filters, sort order) and still get the first page of rows back. The same cleanup should apply across the other action tests that share this pattern.

In the module member test, each call to rows for searchSelectedUser, searchUnselectedUser, searchSelectedRole and searchUnselectedRole passes "page", "1", "rows", "10" after the real arguments. The assertions only look at the first row or the whole small result, like the one assigned user's sso, the role name, isAssigned on row 0, or an empty list after deletion. So the explicit paging adds nothing to what is being checked. Other tests show the same habit, and the task instance test even keeps a private tasks helper that exists only to put those four strings in front of the filters.

I would rather put the paging default in one place than keep copying it, and the shared rows helper in the test support class is probably the right spot. It should add a first-page request unless the caller gives its own, which lets the call sites keep only moduleId and the filter. I need to check that the helper, or the search actions themselves, really fills in page and rows. If neither does, a request without them could return nothing or fail. Calls that pass sort and order, as in the group and user tests, must keep working, so the default may only add the paging keys and must leave other keys alone.

Edge cases: each search here returns at most one matching user or role, so the page size makes no difference. The isEmpty checks after deleteUsers and deleteRoles should still get an empty list rather than an error. The test should confirm that rows called with no paging returns the same first page as before. It should also confirm that an explicit page or rows value, if a test ever passes one, takes precedence over the default.